The search history loading in SearchViewModel checks the iterator of the parsed history list against two marker types whose names are unclear and that live outside the Kotlin runtime. This makes the check hard to read and ties it to an odd dependency. It should be expressed in terms of the standard Kotlin marker interfaces, with the behavior kept exactly as it is.

Right now SearchViewModel reads the stored history JSON, turns it into a List with Gson and the history type token, and takes its iterator. It keeps that iterator only if it is non-null and either is not an a_2 or is also a c_2. Going by the shape of the test, a_2 probably means "Kotlin-mapped, read-only" and c_2 probably means "mutable iterator". That reading matches Kotlin's KMappedMarker and KMutableIterator in kotlin.jvm.internal.markers. The imports of Xa.a_2 and Xa.c_2 are the only reason this file depends on that package.

I want the same condition written against the real marker interfaces, so I'll change the imports and the instanceof targets and leave the logic alone. I don't want to drop the check or switch it to a plain cast. A Gson-built list gives back a Java iterator that doesn't implement KMappedMarker, so that case passes the check just as it does today. Other files that import from Xa probably need the same replacement, and whether the Xa package can be removed still needs a look. A test should confirm that saved history still loads and iterates into the search list, and that empty or missing JSON behaves as it does now.